The view binding for the filter row holder in the direct filter adapter looks up its four views through a helper whose name, `Utils.b`, says nothing about what it does. The binding classes should instead read plainly as required, typed view lookups, consistent with the `findRequiredView` calls they already use, so they are easy to follow and maintain.

The constructor of `FilterDirectAdapter$FilterViewHolder_ViewBinding` assigns `mItemLl`, `mSelectedIv`, `mSortNameTv` and `mSimpleDraweeView` through `Utils.b`. Each call passes the source view, an id, a "field '…'" description and a target class. The name `b` is unclear. The argument pattern matches a required lookup with a cast to the given type. Other binding classes already call `Utils.findRequiredView` in the same `Utils`. That makes `findRequiredViewAsType` the natural name, sitting next to the untyped variant. I am not changing behaviour, only making every call site spell out what it does.

This is not a one-file fix. The same `Utils.b` pattern appears in `FilterSortAdapter`'s holder, `StoreActivity`, the group dialogs, `CategoryView` and probably more binding classes. They all have to switch together. If any caller keeps using `b`, it breaks as soon as `Utils` no longer exposes that name. I also need to confirm that `Utils` provides `findRequiredViewAsType` with the same parameters.

A test should pin down the following:
- Binding a layout that contains all four ids fills each field with the correct type.
- A layout missing one of the ids still fails at bind time, as it does for a required view.